The group screen's presenter builds its four tab pages with throwaway names. The pages are called f1 through f4, and a single Bundle called b1 gets reused for every page's arguments. Someone reading the code has to look inside each block to find which TabType a page carries, and a copy-paste slip between tabs would be easy to miss. The names should say what each page is and what the bundle holds. This fits the naming cleanup going on across the group screens, and behaviour and tab order must stay exactly as they are.

Today the presenter builds a Vector of fragments. Each one comes from Fragment.instantiate with PageFragment's class name. The code then creates a new Bundle, puts the TabType name under the key TabType.class.getSimpleName(), attaches the bundle with setArguments and adds the fragment. It does this four times, in the order enterprises, me, recommend, nearby. The list then goes to GroupPagerAdapter. The only problem is readability. f1 to f4 say nothing about which tab each page is. b1 suggests the first of several bundles, but it is really one variable that gets a fresh Bundle for every page. PageFragment reads that key back with getArguments, so the key and values must not change.

I'm going to rename things in place. The fragments become enterprisesPage, mePage, recommendPage and nearbyPage. The bundle becomes arguments, which matches the setArguments call it feeds. I did think about folding the four blocks into a loop over TabType or a small helper. That would be less code, but it would tie the tab order to the enum's declaration order, which I would have to check. It would also turn a pure rename into a change in structure. The sibling changes in this cleanup are plain renames too, such as productsListView to groupsListView and e to group. So I'll keep the repetition and only make the names honest. The existing comment about tab order and the TabType key still holds as written.

Nothing outside this method refers to these locals, so nothing else has to change here. Each page still gets its own new Bundle, so no two fragments share arguments. A useful test would build the fragment list and check that it has four PageFragments in the order enterprises, me, recommend, nearby. It should also check that each one's arguments hold the matching TabType name under the TabType simple-name key.